In CLFindSimilarActivity, Glide's Transition class is imported under an alias, ImageTransition, and used that way in the cover image callback. That makes the code harder to read and search, and it is out of step with the usual imports. Refer to the type by its real name.

The activity imports com.bumptech.glide.request.transition.Transition under the alias ImageTransition. The only visible use is the signature of onResourceReady in the anonymous ImageTarget<Bitmap>, which loads the cover and builds a Palette for dominantColor. The alias does nothing at runtime. It only hides which type is meant, so anyone grepping for Glide's Transition misses this spot. An alias usually exists to avoid a name clash, so I still need to check the file for another Transition, such as an android.transition import. If there is none, the plain import is fine.

I'll drop the alias, import Transition directly, and write Transition<in Bitmap>? in the override. The stray blank line after the import can go too. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm the override still matches ImageTarget's signature. Any other files that alias the same way probably deserve the same cleanup.